The native ad loader no longer builds against the shared auction loader base class, the bidding strategy types, the adapter-info model and the native adapter and listener interfaces. Those have been reworked with Kotlin properties, renamed members and a corrected package name, and the sibling rewarded, splash and feed loaders already follow the new shapes. The native loader needs to match them so the module compiles again. Auction behaviour must stay the same: winner selection, price scaling, second-price notices, failure reporting and event tracking. The public view-registration call should accept nullable containers and lists.

Today this loader still speaks the old dialect. It imports the head-bidder type from a package spelled HeadBidingStrategy. It overrides getRetryLimit, getDownloadClickListener, startLoad and a function-style isAdAvailable. It keeps its auction result in mBidState, mADNPrice and mWinAuctionPrice, and it calls setter methods such as setAdapterState, setNetworkLatency and setOriginPrice on InternalAdapterInfo. It also reads adapter values as synthetic properties: adView, price2, nativeData, and winBidAdapter and topLoadedEntry on the auction manager. The reworked base and models no longer offer those names. The siblings show the target. Feed and splash now override retryLimit() and use stepIndex and adapterIndex. Feed declares isAdAvailable as a val and sets loading directly. The rewarded loader's InternalAdapterInfo construction moves to the new parameter names.

The job is a mechanical port, not a redesign. I could wrap the new API in local shims that keep the old names, but that would leave this loader out of step with its siblings for no gain. So I rename throughout. Synthetic property reads on the adapter and manager become explicit calls: getPrice2(), getAdView(), getAdChoicesView(), getNativeData(), getDownloadDialogListener(), getWinBidAdapter(), getTopLoadedEntry(). Setter calls on the info object become property assignments. adt.isHbAd() and errorCode.getMessage() become property reads. The strategy item's map becomes mAdapterMap. The base helpers are now reached as requestTime and removeCurrentAdapter, and the auction manager's as getSecondWinPrice. loadAd takes a non-null AdRequest, matching the splash loader.

The state fields need care, because their new names say little. stepIndex takes over the bid state copied from bidPt. fillCount holds the network price: price2 for header bidders, the configured price otherwise. adapterIndex holds that price scaled by rs and truncated. I keep the roles exactly. retryLimit() returns adapterIndex only when a winner exists and stepIndex equals 1, and otherwise defers to super.retryLimit(). The reset that used to live in startLoad now sits in the showAd override and still zeroes all three. The rewarded loader renames its own showAd to triggerDisplay, probably to avoid clashing with this base member.

Two spots need more than renaming. First, the adapter listener callbacks have shifted. The old onAdClick becomes onAdClicked. The override that used to be onAdClicked must now implement onVideoCompleted. I still need to look at whether that body, which forwards to the listener only when a winner exists, fits the new meaning. Second, registerNativeView now takes nullable ViewGroups and nullable lists of non-null views. The adapter's registerViews signature probably changed the same way, and callers passing lists with null entries need a check.

The edge cases must survive the port unchanged. The compare step keeps the bid winner only when the waterfall price is strictly lower, so a tie goes to the waterfall. When no runner-up can be resolved, the second price falls back to fillCount minus 1. The !! on loadStartTime and on the stored latency start still throws into the existing catch blocks, as before. Any adapter whose adapterState is not "loaded", including one with no map entry, is still treated as failed before cleanUp. The native data price is still set from retryLimit() at call time.

Tests should pin down the price arithmetic and the selection rule. With bidPt 1, a price of 150 and rs 0.85, retryLimit should give 127. Any other bid state should give the base value. After showAd, the base value should return. A missing second price should notify 149 for a 150 winner. Waterfall 120 against bid 120 should pick the waterfall, and 100 against 120 should keep the bid. A click should reach the listener only after a winner exists. Non-loaded adapters should be reported as failures.